The history list in MainActivity builds its own intent to open OCRTextActivity. It sets DataUtil.ocrResult by hand and adds the extras itself. That duplicates a fragile launch rule: the static text must be set before startActivity. Opening a history record should follow the activity's single launch path.

When a history row is tapped, the click listener in MainActivity assigns historyBean.getResult() to the static DataUtil.ocrResult. It then creates an Intent for OCRTextActivity, puts "imgPath" and "showJiao" = true, and calls startActivity. A comment there explains that both pieces must be in place first. OCRTextActivity already has a static show(Context, HistoryBean) that sets DataUtil.ocrResult and builds the intent. So the hand-written listener is a second copy of that rule, and the two can drift apart.

I'll replace the listener body with a single call to OCRTextActivity.show(MainActivity.this, historyBean). The ordering comment moves onto show as its doc, where the rule is actually enforced. I still need to check that show puts "imgPath" and "showJiao" = true like this listener did, so the tapped record opens the same way as before. A test should tap a history item and assert that OCRTextActivity receives the matching result text, image path and showJiao flag.